The file-backed cache can leak file handles. When encoding or writing an entry fails, or reading one back fails partway, the stream is never closed. Over time this exhausts descriptors or leaves cache files locked. Streams should always be closed, even on error.

Right now the put path in FileCache opens a FileOutputStream, writes buffer.encodeByteArray(data) to it, and only then calls close. If encodeByteArray or write throws, the catch block prints the stack trace and the stream stays open. The get path has the same shape: it sizes a byte array from stream.available(), reads into it and closes afterwards, so a failure in read skips the close. The fix is to wrap the work in try/finally so close always runs, while the outer catch keeps its current logging. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. The explicit finally works everywhere.

On the read side I declare bytes before the try so decodeByteArray can still use it after the stream is closed. Decoding stays outside the protected block because it needs no open file. One caveat remains: available() and a single read() may not return the whole file. This change does not touch that. Other cache implementations probably need the same review. A test should use a codec or stream that throws during encode or read, then confirm the stream was closed, for example by deleting or reopening the file afterwards.